When a PKCS#11 cipher finishes an operation in one doFinal call, the output is shorter than it should be. Any bytes produced while feeding the input to the token are lost. doFinal should return the whole ciphertext or plaintext, so the results match the JDK's ciphers.

In the doFinal path that is not the single-part branch, the code passes the input to pkcs11Update and throws away what it returns. It then builds returnData only from the final encrypt or decrypt step. For a block mode such as AES/CBC/PKCS5Padding with more than one block of input, most of the output comes out of the update step. That output is dropped, so doFinal returns only the last piece. The fix is to keep the result of pkcs11Update in a local variable. Once finalizePkcs11Operation has run in the finally block, that result goes in front of the final bytes. I leave that concatenation outside the try, so cleanup and error handling stay as they are.

When the update result is null or empty, returnData stays unchanged. Probably returnData is never null at that point when update output exists, but I should check that the final step always sets it. The test should compare provider output against SunJCE for ECB, CBC and CBC with padding on multi-block data. It should also check a round trip when update() and doFinal() are split.